The view binding classes, PhoneSettingsBinding among them, look up their child views through an unclear helper, a_2.a from l7. Some siblings use views.ViewLookup instead. Every binding should do its required-view lookups through the standard AndroidX view binding helper. That keeps the bindings consistent, readable and tied to a maintained library call.

PhoneSettingsBinding's bind walks a labeled missingId block. It looks up activity_module_toolbar first, then appBar, then fragmentContainer. Each result is cast to Toolbar, AppBarLayout or FragmentContainerView, and the block breaks out on the first null, so the toolbar is reported ahead of appBar when both are missing. The lookup goes through a_2.a, a name that says nothing about what it does. Other bindings already go through views.ViewLookup.findChildViewById, so the codebase has two indirections for the same job. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for each of the three ids. The order of the checks, the casts and the break-on-null flow are all left alone, so the id that gets reported does not change.

The same swap is needed in the other bindings that use a_2 or ViewLookup. A few of them write R.Id; the reorder binding at least should become R.id, and item_mention still needs a look. I still need to confirm that the viewbinding artifact is a dependency. A test should check that binding a layout that lacks the toolbar reports activity_module_toolbar.